The coroutine classes that await scheduled work hold their futures under unclear type names, and they implement the raw Function2. That makes it hard to see what `scheduler.schedule()` returns, or what `nji.t` is being handed. The result should read as plainly typed Guava futures with a parameterized Function2, and the behaviour should stay the same.

In LockedUsageAwaitTask, invokeSuspend calls `this.manager.scheduler.schedule()`. It stores the result in a local typed as `kte`, sets label to 1, and hands the future to `nji.t` to await it. It returns early if the coroutine suspends. Nothing in the name `kte` says it is a listenable future. The class also implements the raw `Function2`, so the generic contract of the lambda goes unstated. I plan to type the local as Guava's `FluentFuture` and to declare `Function2<Object, Object, Object>`. I'm not introducing a new wrapper, because the value is already a future and naming it directly is the clearest option.

The label ordering and the suspension check stay untouched. This only holds if `schedule()` really returns a `FluentFuture` or a subtype, and `nji.t` has to accept it, so I still need to check those signatures. The sibling coroutines (RefreshFocusModeStateContinuation, UiDataFetchRoutine, GrantClockDataTypesJob, AwaitFirstCheck and the wind-down tasks) get the same treatment so that they stay consistent. A test should pin down that a completed future returns its value directly, and that a suspended one resumes into the value branch without calling schedule again.